The term list's bound row count is wrong after terms are inserted. It only changes on removes and moves, so the count shown to the UI lags behind what is actually displayed. Filtering also runs on a background thread while the full term list can be replaced or re-sorted on the main thread, which can corrupt results or crash. A search with no term or no category builds a query containing the literal text "null", which then gets matched as if the user had typed it. All three should behave correctly.

The adapter keeps two sorted collections. allTerms holds everything and terms holds what is displayed, and an ObservableInt itemCount exposes the displayed row count for binding. The sorted-list callback's onInserted only calls notifyItemRangeInserted. Its body ends in a blank line where the count update should be, and the field's doc says the count is updated on remove and move only. So any insert, from setTerms or from publishing filter results, leaves itemCount stale. The fix is to set itemCount to terms.size() in onInserted, matching the other callbacks, and to update the doc comment to mention insert.

The second problem is concurrency. performFiltering in the Filter runs off the UI thread, and it reads allTerms directly, both in copyItems(allTerms) for the empty case and in an index loop calling allTerms.size() and allTerms.get(i). Meanwhile setTerms and setComparator call replaceItems(allTerms, ...) on the caller's thread, which is probably the main thread. A replacement in the middle of the loop can shift sizes under the index and cause an out-of-bounds error or mixed results. I could make every access go through a handler on one thread, but the filter contract puts filtering on a worker, so I take a lock on allTerms instead. Holding the lock for the whole match loop would stall the UI during long scans. So I take the lock only long enough to copy a snapshot, then filter the snapshot without it. The empty-query branch can hand back that snapshot directly. The writers in setComparator and setTerms wrap their replaceItems(allTerms, ...) calls in the same lock. In setComparator the copy is made inside the lock too, so it cannot be taken from a half-replaced list. terms stays unlocked because it is only touched on the main thread, in publish and batched updates.

Third, buildQuery concatenates criteria.term and criteria.category directly. In Java a null becomes the string "null", so parseQuery then sees a non-empty term or category and criteria.isEmpty() is false. Mapping null to an empty string keeps an empty search empty. That in turn makes lastQuery become null and hasQuery return false, so setTerms goes back to updating terms without filtering. I still need to check that parseQuery turns an empty value back into something isEmpty treats as empty.

Tests should pin down four things. After setTerms with no query, itemCount equals the number of items. After a filtered publish that adds rows, itemCount equals terms.size(). Building a query from criteria with null fields and parsing it back yields empty criteria. And calling setTerms repeatedly while filtering runs never throws and always returns a consistent subset of one version of the list.